The WifiManager class has several small faults that together make appliance provisioning unreliable. Disconnecting from an appliance hotspot can crash when no Wi-Fi is connected. The scan-list dump prints a literal "/n" where a line break belongs. The broadcast address comes back with a leading slash. The connect routines pass a null password on. They also swallow thread interrupts and keep waiting. The connected-device lookup misses when the current SSID's case differs from the scan entry. Removing the saved config after provisioning fails because the SSID still carries quotes. Each of these should behave correctly.

Several methods here each misbehave in a small way, and I want to fix them together. In disconnectCurrentApplianceWifi, getConnectedWifiInfo can probably return null when nothing is connected. The code calls info.getSSID() on it without a check, so it throws. A null guard before isApplianceWifi is enough, and the call then becomes a no-op. The scan-list dump appends "/n", which is plainly a typo for "\n". Any log readers expect one entry per line.

The broadcast address helper builds the four bytes and then returns InetAddress.toString(). That string has the form "hostname/address", and with no hostname it comes out as a leading slash. Callers want a bare dotted quad, so getHostAddress is the right accessor. The UnknownHostException path still returns null as before.

Both connectAPWithType and connectAPWithScanResult already log when the ssid or password is null, and then carry on. A null password going further into configuration building is a likely crash or a malformed config. An open network effectively has an empty key, so I will replace a null password with "" after the existing log line. The log line and the carry-on behaviour stay as they are. A null ssid I leave as it is, because deciding what to do there is a larger question.

Both methods also sleep 7000 ms and, on InterruptedException, only print the stack trace before going on to poll the connection. That throws away the interrupt flag, so a caller that is trying to cancel provisioning is ignored. I will restore the flag with Thread.currentThread().interrupt() and return the current isWifiConnect value right away. Going on to call isNetworkWifiConnected once more is tempting, but returning early better respects cancellation. The value returned is whatever was last computed, which is probably false at that point.

In the lookup that walks mWifiDevicesList, the first match is found by comparing against convertSSIDToLowerCase(ssid). The second check then compares against the raw getCurrentWifiSSID(). If the connected SSID has an upper-case serial, the entry matches the first test but fails the second, and the method returns null. Running the current SSID through the same conversion keeps both sides consistent. I should look at whether getCurrentWifiSSID can return null, and at what convertSSIDToLowerCase does with that. In the provisioning disconnect path, isWifiConfigExsits is given connectedWifiInfo.getSSID(), which Android wraps in quotes. The method elsewhere probably compares against unquoted names. filterConnectedWifiSSID already exists for stripping the quotes, so I will reuse it and not compare quoted forms.

Tests should pin down several things. disconnectCurrentApplianceWifi must be a no-op with no connection. The dump must contain real newlines. The broadcast string must have no slash. A null password must not throw. An interrupted connect must return promptly with the interrupt flag set. A mixed-case connected SSID must resolve to its scan entry. The quoted-SSID config must actually be removed.